The order category chips get their selected and unselected text colours from an unclear SDK helper, com.valdenix.hcesdk.N.a.c. The same helper appears in the sibling filter adapter. Nobody can tell what it does, and it ties UI colour lookup to the SDK. These lookups should use the standard AndroidX way of resolving a colour resource, with the same colours as today.

In the bind path, OrderCategoryAdapter sizes the chip from the measured title width plus 32dp. It then checks orderCategoryItem.isSelected(). Selected chips get the filled pink background and common_firstColor_white text. Unselected chips get the pink border and offer_platform_pink text. Each text colour comes from com.valdenix.hcesdk.N.a.c(activity, colorRes). The name tells a reader nothing, and I probably shouldn't rely on it staying stable. The call shape (context, resource id) to int colour matches ContextCompat.getColor, so I'll use that fully qualified with androidx.core.content and keep the activity from getActivity as the context. I'm not adding an import or a wrapper of my own. The resulting colours should be identical.

FilterAdapter has the same two calls in its selected and unselected branches, so it gets the same change. Other screens are being moved to ContextCompat too, so this is one small part of that sweep. Any other callers of N.a.c still need a look. A test should bind one selected and one unselected item and check that the text colours are the white and pink resources, with backgrounds unchanged.